The purchased-content repository no longer lines up with the shared view-data repository base class. It extends the base without a view-data type argument and passes its remote source under the named argument remoteDataSrc, which does not match the naming the other repositories are moving to. It should declare its view-data type and use the same argument naming for both the initial load and the load-more path, so it compiles and behaves like the other repositories.

Today MyPurchasedRepository extends ViewDataRepository with only the cache data source and no type argument. It passes remoteDataSrc to both getViewDatas and getMoreViewDatas. The other repositories each use their own name for the same thing: remoteFetch, loadData, remote, remoteSource, requestSingle, response. The ranking and term repositories also disagree on the base class's generic shape. I am settling on one type parameter, the view-data type, plus one name, remoteData, for the remote Single or lambda. Where a refresh flag is passed by name, it becomes forceLoad. For this file I bind the parameter to MyPurchasedViewData. That is probably the common supertype of MyPurchasedSortInfo and MyPurchasedContentViewData, given how the loaded list is narrowed with filterIsInstance, but I still need to check it.

I am keeping refresh as a positional argument here, so only the remote argument changes name. Behaviour should not change. The doOnSuccess that records sortTypeInfo stays. So does the load-more lambda that shifts the offset by hideCountInEditMode, and so does the reset of that count on refresh. Every other subclass and caller of ViewDataRepository has to move to the same generic signature and argument names in the same change, or the build breaks. A test should pin down three things: the first page still stores the server's current sort, a refresh resets the hidden count, and load-more requests the offset reduced by the hidden count.